WordReadView no longer builds because the speech-evaluation repository (SOERepo) and its result helper (SOERResultUtil) have changed how their shared instance is reached. The other reading and dubbing screens are moving to the new form together. The word-reading view needs to compile against the current API and keep working exactly as before. Recording, stopping, scoring and red-marking of mistakes must not change.

WordReadView reaches the evaluation singletons through an `instance` property in four places. One starts a recording for `body.word` once permission is granted, and its observer is tied to the HomeworkActivity. Another stops the recording when the user taps again. A third asks SOERResultUtil for the JSON model whose "star" field is scored. The fourth calls `getEvalMode` on the result string, where mode 0 paints the whole string red. Those singletons are now reached through `getInstance()`. SentenceReadView, FollowBasicActivity and DubActivity are being updated the same way, so this view has to follow.

I could bring back an `instance` alias on the singletons so this view stays as it is. But every other caller is already moving to `getInstance()`, and two ways to reach the same singleton would drift apart over time. So I'm only switching the accessor here and leaving the logic around each call alone. An error still wins over a result. The star field is still read outside a try block. Mode 0 still colours the whole string. Other call sites across the project probably still need a look so that nothing keeps using `.instance`. To test, the module must compile. Then a manual run should show that record and stop still toggle the views, that a scored word gets its star level and the right red spans, and that mode 0 turns the whole word red.